Many screens stop the pull-to-refresh spinner by calling refreshFinish with a bare 0. A reader cannot tell what that number means. The calls should name the result state so the intent is clear, and screen behaviour must not change.

In this activity, refreshFinish(0) is called in two places. One is the no-network branch, after the "请检查网络后重试" toast. The other is the top of CallBackApiAnyObj, inside the isDestroyed() guard, before the result switch. The 0 is a raw status code. The pull-to-refresh layout class probably defines named result constants, and I plan to use its SUCCEED constant in place of the literal. I need to confirm that SUCCEED really equals 0. Otherwise this stops being a pure readability change and starts changing what the layout shows.

The same substitution goes into the other activities and fragments that call refreshFinish(0). Several of them also import PullRefreshLayout from Tools.Refresh, so I have to check that each file can resolve the PullToRefresh class and add the import where it is missing. Whether the no-network branch should report a different state is a separate question. A check should confirm that the spinner still ends the same way on both paths.